When the audiobook player buffers mid-playback and then becomes ready again, the reported player state stays stuck at buffering. It should return to playing, or to paused if playback isn't wanted, so the UI and listeners show the real state once buffering ends.

In the ExoPlayer state-change callback, STATE_READY only does one thing today. If `playWhenReady` is set and `playerStateSubject` holds PREPARING, it moves the state to PREPARED. Otherwise it does nothing, and the existing comment says outright that READY never emits PLAYING. So when the state subject is at BUFFERING and ExoPlayer reaches READY again, nothing leaves BUFFERING. Probably the BUFFERING state is set elsewhere when ExoPlayer reports STATE_BUFFERING, but that still needs a look.

I'll add a separate check in the READY branch, placed after the PREPARING handling and not folded into the `playWhenReady` block. If the subject currently holds BUFFERING, I emit PLAYING when `playWhenReady` is true and PAUSED when it is false. That way a pause made during buffering is respected. Other states, such as PREPARING with `playWhenReady` false, are left untouched. The comment needs updating to match. A test should drive BUFFERING→READY with `playWhenReady` both true and false and check that PLAYING or PAUSED is emitted, and that PREPARING→PREPARED still happens.